Ingest currently rejects two-digit years from 10 to 89. This includes years like 13, which belong to the Planck mission era (2013) and now fail. Two-digit years should expand with a cutoff at 50: 0–49 becomes 2000–2049 and 50–99 becomes 1950–1999. Values above 99 should still be rejected.

Right now fillYearValue in PlaIngestUtils adds 2000 to anything below 10 and 1900 to anything from 90 to 99. It throws "Year value [...] is not accepted." for everything else, so 10 to 89 all fail. That window made sense for dates around the turn of the century. Planck data carries years like 13, and those hit the exception. I'm moving the pivot to 50. Values below 50 get 2000 added and values 50 to 99 get 1900 added. That keeps the existing 90s and 0–9 behaviour and fills the gap without inventing a wider range. Values above 99 still throw. Negatives still fall into the year<50 branch and map below 2000, as before, and the javadoc needs to say that.

A separate Utils class has its own copy of fillYearValue with the same old bounds. It probably needs the identical change so both ingest paths agree. A test should pin 13 mapping to 2013. Ideally it also checks the 49/50 boundary and that 100 still throws.